The automation measurements dialog's initial load is harder to follow than it should be. Every step after the device reply (the "device unavailable" title update, applying the focused socket's content, and finishing the initial load) is a separate throwaway object that is built and invoked on the spot. Each takes a long list of parameters, often the whole dialog controller. The session id is typed as optional even though one is always present. I want this load path to read like the single-time schedule dialog's loader, with the same user-visible behaviour and fewer moving parts.

Today `AutomationMeasurementsShowCoroutine.invoke` fetches the device reply and derives the socket count. It takes `rozCount` when positive, else the size of a non-empty `odnRasp`, else the host's current count, and caps the result at 5. It then rebuilds `socketTypeSlots` from scratch and branches on whether `dr` is null. On the null branch it constructs `MeasurementsShowUnavailable(...)` and calls it immediately. On the success branch it does the same with `MeasurementsShowApply(...)`. The `finally` block does the same with `MeasurementsShowFinish(...)` on the main dispatcher. These are three single-use classes whose only purpose is to be invoked once. Apply in particular receives the controller, both title views, the device, `deviceAvailable`, `automationRRResponse` and `socketTypeSlots`, just so it can update the title and refresh the selector bar.

The single-time dialog loader is being reshaped the same way. Its session becomes a non-null `Long`, and it reads `controller.host.currentSocketCount` as a property. To keep the two dialogs consistent, I am replacing the wrappers with plain functions. `updateMeasurementsTitleIfAlive(session, dialog) { ... }` handles the unavailable branch. `finishInitialLoadIfAlive(session, dialog, shell, ready)` handles the finally block. `showFocusedSocketContent(...)` handles the success branch. The last one gets `controller.swipeHelper` and two lambdas instead of the controller plus all the title and selector-bar state. One lambda calls `controller.updateMeasurementsTitle(...)` and the other calls `controller.refreshSelectorBar(...)`. That way the content helper no longer needs to know about the controller's title or indicator logic. I considered just changing the wrappers to take fewer arguments, but they would still be classes that exist to be called once, so functions are the more honest shape.

The refresh lambda reads `automationRRResponse.element`, `socketCount.element` and `currentSocket.element` when it runs, not when it is created. So a socket switch inside the content helper still refreshes the bar with the current socket and the latest RR reply, as the old Ref-passing version did. `updateMeasurementsTitle` likewise takes the `deviceAvailable` and `currentSocket` Refs themselves, so the title reflects their values at call time.

The finish contract must not change. `finishedMainInTry` stays a `Ref.BooleanRef` created before the `try`. It is set to true only after `showFocusedSocketContent` returns, and it is passed as `ready`. The unavailable branch, any early return and any exception therefore still reach the finish step with false. I am updating the comment to name the new function.

Making `session` non-null means every caller that constructs this coroutine must pass a real `Long`. I still need to check those call sites. `host.getCurrentSocketCount()` becomes the property `currentSocketCount` on the host, and every other caller of the old getter has to move too. The three old wrapper classes become dead and should go, along with whatever imports referenced them.

A test should cover three things. First, with a null device reply, the title is updated only while the session is alive and the dialog is showing, and finishing is called with `ready` false. Second, with a valid reply, the content is shown, the selector bar is refreshed with the current socket and capped count, and finishing gets `ready` true. Third, an exception thrown during the load still runs the finish step with false. The socket-count derivation is worth pinning as well: `rozCount` 0 with three `odnRasp` entries gives 3, and `rozCount` 8 gives 5.